The polygon split calculation in CoordinateToolEngine returns wrong areas. When a cutting line crosses a polygon, the two resulting pieces do not follow the polygon's boundary, so the areas reported for them are wrong, often badly so for non-convex or oddly oriented shapes. If the line passes exactly through a corner, that crossing is also counted twice. Surveyors use these numbers to divide parcels, so the two areas must match the real pieces on either side of the line. Crossings at vertices must count once, and the usual case of two crossings must give correct results.

Today the split function walks each polygon edge, wrapping from the last vertex back to the first, and collects every intersection with the cutting line into `intersections`. It then merges all original corners with those intersections, sorts the combined list by squared distance from `lineStart`, cuts the sorted list at its midpoint and computes `polygonArea` on each half, with the two halves sharing the middle point. Sorting by distance from one end of the line throws away the boundary order of the vertices. The shoelace area of a shuffled point list is meaningless, and the midpoint split has no link to which side of the line a vertex is on. On top of that, a crossing exactly at a vertex is found on both adjacent edges (at t=1 and t=0), so it is added twice.

I want to keep the boundary order. While walking the edges I build a `ring`: each vertex `polygon[i]`, then, if its edge has an intersection, that intersection, unless it coincides with either endpoint of the edge. A vertex crossing then appears in the ring only once, as the vertex itself. I also dedupe `intersections` with the same point test, so a vertex hit is no longer stored twice. Both steps need a tolerant equality, so I add a `samePoint` helper. Its tolerance is relative, 1e-10 scaled by the coordinate magnitude with a floor of 1.0, because survey coordinates can be large and an absolute epsilon would be either too tight or too loose.

With the ring built, I find the positions of the first two intersections and order them as lo and hi. The first piece is the ring from lo to hi inclusive. The second piece runs from hi to the end of the ring, then wraps from the start up to lo inclusive. Both pieces share the two cut points, which closes them along the line. This keeps the existing signature and `polygonArea` as they are. The existing guard on the intersection count still applies before this step. If there are more than two crossings, as with a concave shape, only the first two are used, which is still a limitation.

Tests should cover these cases. A square cut through its middle should give two equal halves that sum to the total area. A diagonal cut through two opposite corners checks that vertex crossings are not duplicated and that the halves are correct. An off-centre cut checks unequal areas. Large-magnitude coordinates check that the tolerance still matches points correctly.